The voice toggle in the video list sets its icon using raw numeric resource IDs. These IDs are unreadable and go wrong as soon as the resource table is regenerated. The muted and unmuted icons should be referenced by their resource names so the code stays correct and can be maintained.

VoiceToggleAction reads the "isNoVoice" flag from MmkvUtil. When the flag is set, it sets the player volume to 1, puts one icon on iv_voice and clears the flag. Otherwise it sets the volume to 0, puts the other icon and sets the flag. Both icons are passed to setImageResource as integer literals (2131493038 and 2131493039). The generated R values can shift whenever resources are added or reordered, and then the toggle would show the wrong image or fail. I'll use R.mipmap.voice for the unmuted state and R.mipmap.voice_no for the muted one. The neighbouring camera and jigsaw actions, plus VideoListActivity's RESULT_OK and Jzvd constants, get the same treatment.

The toggle logic, the volume calls and the MmkvUtil writes stay exactly as they are. Only the icon references change. I still need to confirm that the two mipmap names exist and match the images the literals pointed to, so that muted still shows the crossed-out speaker. A test should check that toggling from each state flips the volume, the stored flag and the drawable on iv_voice together.